When Android recreates the house price fragment, for example after a rotation or after the process is killed, it fails or comes back without its house ID and month. The fragment needs to survive recreation and still show prices for the right house and month.

Right now HousePriceFragment has only a constructor taking houseId and month, and it stores them in fields. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, instantiation throws. Even with one, the fields would be empty, because they exist only on the original instance. I'll add an empty public constructor. The two-arg constructor will also put both values into an arguments Bundle. In onCreate I'll read houseId and month back from getArguments(), because the framework saves and restores that Bundle. A static newInstance factory is the other common idiom, but callers already use the two-arg constructor, so keeping it and having it set the arguments leaves call sites unchanged.

The month comment says it may run past 12, and processMonth and processYear handle that. Since the raw int goes through the Bundle unchanged, that still works. getArguments() will be null if someone uses the no-arg constructor directly, so every caller probably needs a check. PreviewHousePriceFragment has the same pattern and needs the same treatment. A test should recreate the fragment through a config change and assert that houseId and month survive, including a month above 12.